The dependency container class `AppComponent` has grown into a place where real logic lives. Several use cases, the VPN check, subscription preferences and the top-menu-to-route mapping are written inline as anonymous objects. That makes them hard to test on their own and hard to reuse. The container also still exposes an old SuperCell subscription use case. I want the container to only wire dependencies together, with each piece of behaviour living in its own implementation class. The old SuperCell subscription entry should go, and the unused imports it leaves behind should be cleaned up.

Right now `AppComponent` builds these dependencies as anonymous objects written inline:

- `checkSuperCellEligibility` and `getIspInfo` just forward to `gatewayService`.
- `autoLogin` creates its own Ktor `HttpClient(OkHttp)` on every call, GETs the partner URL, and pulls `token` out of the JSON body.
- `vpnDetector` asks the `ConnectivityManager` whether the active network has `TRANSPORT_VPN`. It re-checks whenever `connectivityManager.stateFlow` emits.
- `subscriptionPreferences` reads the package type from `userPreferencesDataSource.subscriptionTypeFlow` and the safe-mode flag from `appConfigProvider`.
- `navMenuToNavigationItemMapper` maps each `Page.Template` to a route string, and falls back to an empty route for anything else.

All of this logic can only be reached through the container. That is why the file needs the Ktor, serialization, flow-operator and domain-model imports.

I'll move each of these into a named class in its own module and keep only one-line wiring in the container:

- `CheckSuperCellEligibilityImpl(gatewayService)`
- `GetIspInfoImpl(gatewayService)`
- `AutoLoginImpl(gatewayService)`
- `VpnDetector(connectivityManager)`
- `SubscriptionPreferencesImpl(userPreferencesDataSource, appConfigProvider)`
- `SyncFavoritesImpl(contentRepository)`
- `NavMenuToNavigationItemMapperImpl()`

I considered keeping the anonymous objects and only adding tests through the whole container. I rejected that because building `AppComponent` needs an `Application` and the whole graph. Small classes with explicit constructor parameters can be tested directly.

A few behaviours shift, and I need to handle them deliberately.

`AutoLoginImpl` takes `gatewayService` instead of opening its own client. I need to check that the gateway exposes an auto-login call that still reports a missing token or a non-success status as a failed `Result`.

For `VpnDetector`, I'm passing in the system `ConnectivityManager` with `!!`. The inline version returned false when the manager was null, so a null manager would now throw at first access instead. On a real device it is always present, but tests that build the container with a fake `Application` might hit this.

The inline flow was driven by `connectivityManager.stateFlow`. `VpnDetector` only receives the system manager, so it probably has to register its own network callback. I need to confirm it still emits distinct values when the connection changes.

`reportPlaybackProgress` and `checkPlaybackEntitlement` become empty `object : …UseCase {}` expressions. These compile only if the interfaces provide default members. I need to look at whether those defaults exist and what they do. The inline bodies did real work:
- `reportPlaybackProgress` wrote progress against `playingAsset` through `localDataSource.updateWatchedProgress`.
- `checkPlaybackEntitlement` refreshed the active subscription and called `updateBookmark` when `canBePlayedBy` allowed it.

Nothing else in the container takes over that work, so I should confirm where it goes before relying on these two.

The comment on `playingAsset` also needs to match how the field is used now. It becomes the asset of the last media item written, kept so that a later position for the same id needs no lookup.

`superCellSubscription` and its `SuperCellSubscriptionUseCase` import go away. `checkSuperCellEligibility` already covers the gateway's eligibility call. I still need to search for remaining callers of `superCellSubscription` before deleting it.

The imports should shrink to match. That means removing:
- `NetworkCapabilities`
- the Ktor client imports
- `Flow`, `map` and `distinctUntilChanged`
- the JSON accessors
- `NavigationMenuItem`
- `Page`, `TopNavigationMenu`, `ISPResponse`, `PackageType` and `SuperCellStateResponse`

`first` is still used elsewhere in the container, so it stays. The new implementation classes and `VpnDetector` get imported instead.

Tests should pin down each extracted class on its own:
- The eligibility and ISP use cases pass their arguments through to the gateway and return its `Result` unchanged.
- Auto-login yields the token on success, and a failure when the status is non-success or `token` is absent.
- `VpnDetector` reports true only when the active network carries the VPN transport, and false when there is no active network or no capabilities.
- `SubscriptionPreferencesImpl` returns the stored package type and the cached `enableSafeMode` value.
- The nav mapper produces `page/<id>` for CMS pages, the fixed routes for MY_CONTENT, EPG, DOWNLOADS, SETTINGS, SEARCH and MORE, and an empty route for any other template. Title, page and icon should be carried over.